Each exception class that extends ExcecaoCarimbo keeps its default message key in a private constant with an arbitrary numeric suffix, such as defaultMessage7 in ExcecaoCarimboSemCertificado. Nothing is gained by the numbering, and it makes the sibling classes read as different when they are not. The constant should carry the same plain name in every class.

In ExcecaoCarimboSemCertificado, the private static final String defaultMessage7 holds the key "excecao.x509.carimbo.certificado". The no-argument constructor and the Throwable-only constructor both pass it to the superclass. The sibling exceptions follow the same pattern with different digits: ExcecaoAlvara uses 2, ExcecaoCarimboInvalido uses 5, ExcecaoResposta uses 10, and so on. Each constant is private to its own class, so the suffix prevents no collision. It is unclear why the numbers exist, and they make each class look one-off when they all share a shape.

I am renaming the constant to defaultMessage in this class and in each sibling. I am not moving one shared constant into ExcecaoCarimbo, because every class needs its own key value. Because the field is private, only the two constructors that reference it need updating. The key string and constructor behaviour stay the same. A test can pin this down by checking that new ExcecaoCarimboSemCertificado() and the cause-only constructor still resolve to the "excecao.x509.carimbo.certificado" key.